On the credit card quick pay screen, a payment-details response with no BookMyShow object hides the progress indicator and then shows nothing at all. The user gets neither details nor an error. That case should be reported to the user as an error.

In onNext for GetMyPaymentDetailsResponse, the presenter calls hideProgress and then reads response.getBookMyShow(). It only acts when that object is non-null. A blnSuccess equal to "true", ignoring case, leads to setPaymentDetails, and any other value leads to showError with strException. A null BookMyShow falls through silently, and the existing comment admits this. The screen ends up idle and empty, with no way for the user to tell what happened.

The smallest fix is an else branch on the null check that calls showError. There is no BookMyShow to take an exception message from, so I pass null. Before relying on that, I should still confirm that the view's showError handles a null message, probably by falling back to a generic text. I'll also update the comment to match. A test should feed a response whose getBookMyShow returns null and verify that hideProgress and showError(null) are both called and setPaymentDetails is not.